Several view binding classes, including the profile screen's binding, reference the app's resource identifiers as `R$id` and `R$layout` and import them under those names. The build does not accept this: those classes cannot be resolved from source, so the bindings do not compile and the screens that use them cannot be built. The bindings should refer to layouts and view ids through the app's generated `R` class in the normal source form, with the same lookups and behaviour as before, so the project builds again.

Right now the profile binding imports `com.miberen.mmps.R$id` and `com.miberen.mmps.R$layout`. `inflate` calls `inflater.inflate` with `R$layout.activity_my_profile`. `bind` goes through a `missingId` block. For each view it writes `id` to an `R$id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers `btn_points_buy` and `btn_points_detail`, the `item_*` entries, `itemPhone`, `ivBack`, `iv_edit`, `llTitleBar`, `tvVersion` and `vip_card`, among others. The `$` spelling is the problem. The resource class is `R` with nested `id` and `layout` classes, and Java source reaches a nested class with a dot. A `$` name only resolves if a top-level class with exactly that name exists. Where the `$` form came from is unclear, but the compiler probably cannot find either type, so every reference fails.

The fix is to import `com.miberen.mmps.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly and write `id.btn_points_buy`. That reads badly, though, because the method already has a local `int id`, and `id = id.btn_points_buy` would shadow or confuse the name. A single `R` import avoids that and matches how the rest of an Android codebase normally refers to resources. I also checked for a clash with `android.R`. The file does not import it, so `R` resolves to the app's class.

Nothing else in the logic should move. The order of lookups stays the same, and so do the declared view types. That includes `iv_edit` and `iv_setting`, which stay `TextView`, plus `FaceGalleryView` and `VipCardView`. The detached inflate followed by an optional `parent.addView(root)` stays as it is, and so does the rule that `id` is assigned before each search so the failure path reports the first missing view. Only the way each constant is named changes. The integer values come from the same generated class.

There are a few edge cases. The ids mix snake_case and camelCase, for example `itemPhone`, `ivBack`, `llTitleBar` and `tvVersion`. Each reference has to keep the exact spelling of the layout id, because a typo would now fail to compile rather than resolve quietly. `ivBack` also appears in other layouts. That is fine, because each binding searches only its own root, and the shared constant under `R.id` is the same value either way.

The same rewrite has to go into the sibling bindings that use the same broken imports. These include the works collection, photo selection and template detail bindings, and probably others. Each needs its two imports collapsed into one and every `R$id` and `R$layout` reference converted. After that I should search the whole project for any remaining `R$` references so none are missed. The activities that call these bindings should not need to change, because the public `inflate`, `bind` and field names stay the same.

A test first needs the module to compile. Beyond that, an instrumented test should inflate `ActivityMyProfileBinding` and check that each field is non-null and has its declared type. A second case should call `bind` on a root missing one of the views, such as a layout without `vip_card`, and confirm it fails on that id and not an earlier one. That shows the lookup order and the `id` bookkeeping survived the rename.